The nested-scroll behaviour for the app bar, along with several fragments and adapters, marks its null-safety on parameters and return values with annotations from an unclear `d` package (`o0_2`, `q0_2`). Readers, lint and Kotlin callers cannot make sense of these. The same contracts should be stated with the standard AndroidX nullability annotations, so the intent is clear and tooling can check it.

In this behaviour class, `onStartNestedScroll` carries the opaque `@o0_2` on its parent, child and directTargetChild parameters. `onNestedScroll` carries it on its child parameter. The annotation comes from `d.o0_2`. The name tells nothing, but it sits where the AndroidX `Behavior` signatures use `@NonNull`. Since the annotation is opaque, lint and Kotlin interop probably get no nullability information from it, and the override contract is unclear to anyone reading it. The fix is to import `androidx.annotation.NonNull` and put it at exactly the same positions.

I am changing only the annotations. Parameters that had none, such as `target` and `coordinatorLayout` in `onNestedScroll`, stay unannotated. The method bodies do not change: the vertical-axis acceptance in `onStartNestedScroll` and the plain pass-through to super in `onNestedScroll` stay as they are. The same substitution has to run across the other files that use these annotations, including the fragments and recharge adapters. `o0_2` becomes `NonNull` and `q0_2` becomes `Nullable`, and the `d.` imports are dropped wherever they no longer have a use. A compile of every touched module is the main check. Existing scroll behaviour tests, if there are any, should pass without change.